Several names in the reader code say the wrong thing, which makes the code hard to follow. BookPage.setPageRenderer only stores a ClickHandler on its NodeCreator. Its field pageRenderer holds a NodeCreator. setDrawCallback takes a ChapterCallback. initPageRenderer attaches ads. The names should match what these members really do, with no change in behaviour.

In PageBuilder, both the previous-page and next-page set-up call setPageRenderer(clickHandler) on a BookPage. That method does no rendering. It forwards the handler to the page's NodeCreator, which is stored in a field that is also called pageRenderer. The same field is passed into the layout calls and also receives the NodeListener. I'll rename the field to nodeCreator and the setter to setClickHandler, so the two call sites here read as plain wiring, next to setSelectionListener and setNodeListener. The other option would be to keep setPageRenderer and add a wrapper method, but that keeps the misleading name in use, so a straight rename is cleaner.

The rename has to reach every caller. I'll grep for other uses of setPageRenderer and of the public pageRenderer field, because other code probably touches them. Alongside this I'm doing three more renames: ChapterPresenter.setDrawCallback becomes setChapterCallback, ReaderPagePresenter.initPageRenderer becomes attachAds, and the ChapterParseResult constructor parameter and doc now call the value a chapter id. A test should check that a click on a node built by either the previous or the next page still reaches the handler passed in, which shows the renamed setter still forwards it to NodeCreator.